The enum that fragments pass to navigateToTargetFromInitiator is called NavigationTarget2. Its values are not targets, though. They describe what the user just did: SETTINGS_LIST_PRESSED, TIP_CONTINUE_BUTTON_PRESSED, TOUR_FINISHED, SAVED_ORDER_SELECTED and so on. The "2" suffix hints at a second version but explains nothing. The name misleads anyone reading or adding navigation calls in the dev settings screen, checkout, feedback, loyalty, order history and onboarding. The type should carry a name that says what it represents. Navigation behaviour should not change.

Today DevSettingsFragment imports NavigationTarget2 and passes four of its values to navigateToTargetFromInitiator: SETTINGS_LIST_PRESSED, CUSTOM_FONTS_PRESSED, DEV_API_CALLS_PRESSED and CHANGE_CONFIG_PRESSED. Every one of them names an event that starts navigation, not a destination, and the method name already calls its argument an "initiator". The type name contradicts the method's own wording. It also suggests the value is where you end up.

I'm renaming the type to NavigationInitiator, in the same package, com.norsarel.ao.core.control.navigation, and keeping every constant name as it is. That keeps the change mechanical. Each call site changes only its import and its qualifier. The same values reach navigateToTargetFromInitiator, so the mapping from initiator to destination should stay the same. I'm not renaming the constants as well. They already read correctly as initiators, and changing them would widen the change for no gain.

The rename reaches well beyond this fragment. Callers in both Kotlin and Java need updating: TipFragment, TableTipFragment, DeliveryQuoteFragment, FeedbackFragment (which also passes FeedbackRatingArguments), LoyaltyLookupPromptFragment, CheckoutPaymentFragment, SavedOrdersFragment, DeliveryAddressFragment and InformationPageFragment. Other files probably use it too, such as the enum's declaration, the navigation config that maps initiators to destinations, and any reflection or string-based lookup by enum name. Those still need a look. If a mapping keys on the constant name, it survives the rename, but one keyed on the class name would not. A compile of the whole project is the main check. A test should confirm that a few initiators, like TOUR_FINISHED and PAYMENT_CONTINUE_BUTTON_PRESSED, still resolve to the same destinations as before.